On the verification screen, both registration and "forgot password" handle the server's answer to the phone and code check in a fragile way. If that answer is not an Integer, the screen probably fails inside the callback. It should never crash. It should move on to the password page only when the result is exactly 0, and otherwise show the usual error toast. This is the first step of signing up or resetting a password, so it has to hold up.

In `VerificationActivityFragment`, both `registerFirst` and `forgetPwdFirstStep` pass a `RequestManager.NetRequestHandler<Integer>`. Its `onEnd(Integer datas, ...)` moves on to `ModifyPasswordActivity` when there is no exception, `datas` is non-null and `datas == 0`. Otherwise it falls through to `showErrorToast`, which can happen with a null exception. Because the handler is typed on Integer, the compiler places a cast to Integer at the point where `RequestManager` hands over the result. If the parsed result is anything else, perhaps a Double from generic JSON parsing or a string, that cast probably throws before the success or error logic runs. I still need to check what `RequestManager` actually delivers for these two endpoints.

I will type both handlers on Object and test for success with `Integer.valueOf(0).equals(datas)`. This needs no cast, handles null, and returns false for any non-Integer value, so those cases take the existing error path. I considered converting any `Number` to an int, but a 0.0 would then count as success. That quietly widens what success means, and I would rather keep "exactly 0". The trimming quirks and the intent extras stay as they are.

Tests should drive both flows against the fake server. A correct SMS code must open `ModifyPasswordActivity` with `PHONE_NUM` set. A wrong code, or a result that is not an Integer, must show a toast without crashing.